The effects list adapter depends on the old effect data type. That type is being replaced by a shared model that the other content lists also use. The adapter should use the shared model so effect previews keep loading and the module stays consistent with the sounds and animations lists.

Right now the adapter imports EffectItem from the effectdata package. Its bind code loads each non-placeholder preview through Glide from the item's previewUrl. The effect model is moving to diymodel.EffectItem, which has name, thumbUrl and zipUrl and no previewUrl. The adapter will stop compiling unless it follows the move. The sounds, falling and animation adapters are being switched to thumbUrl for their images as well, so naming the field thumbUrl here keeps them aligned. I don't want a compatibility alias or a second field on the new class, because that would bring back the split the move is meant to remove.

The fix is small: switch the import and read thumbUrl in place of previewUrl. The hard-coded drawable branch, the placeholder cycling and the per-bind EffectClickListener stay as they are. The click listener and AppEffectListActivity probably read other fields of the old type, such as a download link, so they still need a look against zipUrl. A test should check that a bound item hands its thumbUrl to the image loader.